The journey-planning handler, like the other network handlers, refers to Volley's error type and the JSON converter through short, unclear names (u_2, d_2 with methods like i), which makes it hard to read and maintain. The handlers should use the libraries' real, readable names, with the same parsing and error-forwarding behaviour, so they are easier to understand and consistent across the data layer.

PlanJourneyHandler implements VolleyResponseInterface. In onJsonResponse it builds a d_2 instance and calls i(...) on it to turn the response string into GetReverseGeocodingResponseData for request code 112. Its onError takes a u_2 and hands it straight to mHandlerCallBack with the same requestCode. Nobody can tell from those names what they do. The other handlers follow the same pattern: LostItemTicketHandler, JourneyListHandler, FeedbackHandler (which also calls r(...) to serialise), and HomeHandler (which uses e_2().b()). So these are Gson and GsonBuilder, with fromJson, toJson and create, plus Volley's VolleyError. I'll switch to the real names everywhere at once rather than add a local wrapper. A wrapper would only hide the names again, and the calls map one to one.

Behaviour must stay the same. The parsed object is still null-checked, a non-zero error status still comes through as success with a null address list, and errors still carry the caller's request code unchanged. Since onError overrides the interface method, VolleyResponseInterface and the callback's onError probably need the same parameter type. I still need to check those, and the files not listed here, so nothing keeps a reference to u_2. A test should feed a sample reverse-geocoding JSON through onJsonResponse with code 112 and check the parsed address and the null-list case. It should also check that a VolleyError reaches the callback with the same request code.